The commodity detail page and the content view each build their own list of choices for a failed server answer: the answer's action titles, plus Retry unless the server forbids it. The two copies can drift apart. Both screens should offer the same choices from a single shared definition.

Right now CommodityDetailPageView.showStatus sizes an array as the number of actions plus one unless status.noRetry is set. It fills the array with the action titles and puts the retry string in the last slot when retry is allowed. ContentShowView.GetActionDialog has the same four lines. ActionLauncher already holds the failed-answer helpers such as showError, so I'm adding a static retryChoices(Context, StatusResult) there that returns the array. Both views will call it and pass the result on to their dialog listeners. The listeners map a click index back to an action or to Retry. I could have kept the logic in the view and had ContentShowView call into it. But a view helper is the wrong home, and ActionLauncher just has to be imported where it's needed.

The behaviour has to stay identical. With noRetry set there is no extra slot. With no actions and retry allowed, Retry is the only item. The dialog titles and listeners stay as they are. A test should pin the item order and the presence of Retry for both noRetry values.